The account entry now leads to signing in with an existing account rather than to sign-up, but the home-menu tests still drive a sign-up form check: a bad email, then a short password, with no account created. That test no longer matches the wanted flow. The short-password refusal should instead be pinned where sign-in is now exercised end to end.

The home-menu job test `theSignUpScreenRefusesABadEmailThenAShortPassword` opens the account item and builds the started `ConnectionActivity`. It types "reader-at-mail" with "short" and expects `pmc_error_invalid_email`. Then it fixes the email and expects `pmc_error_password_too_small`. Last, it checks that the stub server created no account for that address. That assumes the account entry offers sign-up. The settings screen test now asserts the opposite: the intent carries `FAST_CONNECT` false, and an existing reader signs in. That same test already checks that a five-character password raises `pmc_error_password_too_small` and that `server.accounts.operations` does not grow. So the useful part of the home-menu test is covered in the sign-in context, and the sign-up framing is stale.

I'll delete the test rather than rewrite it, because a second copy of the short-password check would only duplicate the settings one. The invalid-email assertion has no counterpart there, so that case probably goes uncovered unless I add it to the settings test. The home file keeps `signInWith` for the button-based sign-ins. Imports such as `Looper` or `TextInputLayout` may become unused here, and that still needs a look. The email and social login view-model tests in the account test are being dropped too, since the screen tests now cover wrong-password and successful sign-in.